The log-file upload in LogReporterImpl carries its own inline retry logic (three resubscriptions, one second apart, then the error passes on), duplicating the retry policy the reporter uses elsewhere. The upload should follow the same shared retry policy so the behaviour is defined in one place and cannot drift.

Right now the call to sundayApi.reportLogFile is followed by a retryWhen lambda that keeps a local attempts counter. It flatMaps each failure into a one-second Flowable.timer until the count passes three, then emits Flowable.error with the last exception. The logic is fine, but it is a private copy of a policy that probably already exists as SingleLogRetryFunction. I'll pass that function to retryWhen, keep the comment describing the behaviour, and drop the Flowable import. TimeUnit stays because the startWith delay still uses it.

Before relying on it, I need to confirm that SingleLogRetryFunction really means three retries at one-second intervals with the fourth failure propagated. Because it is referenced as a single object, not constructed per call, its attempt count must live inside each apply call. If it sits in a field, concurrent or back-to-back uploads would share one budget. A test should check three things: four consecutive failures give an error after three delayed retries, a success on a retry completes normally, and two separate uploads each get their full three retries.